The register fragment's Hilt base class leans on helpers with unclear names: a component interface whose only method is `a()`, a context check called `ContextInjectionUtils.a`, and a view-model factory helper called `HiltViewModelFactories.b`. Nobody reading it can tell what these calls do or which Hilt behaviour they depend on. The login, invite-info and bind-phone base classes have the same problem. The base class should call Hilt's own public component, context-fix and view-model factory APIs by their real names. Attach, injection and view-model creation must keep working exactly as they do today.

Today `HiltRegisterFragment` implements a `ComponentProvider` interface whose single method is `a()`. That method lazily builds a `FragmentComponentManager` using double-checked locking on `componentLock` over a volatile field, then returns `componentManager.a()`. Both attach paths cast `this.a()` to `RegisterFragmentInjector` and call `injectRegisterFragment()`, and the `injected` flag keeps injection to one run. The context setup sets `disableGetContext` from `ContextInjectionUtils.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.b`. Why these helpers are named this way is unclear. Each one plainly corresponds to a Hilt concept: the generated component accessor, the fragment getContext fix flag, and the fragment default view-model factory.

The behaviour is not broken. The problem is that it cannot be read or maintained. A single-letter method on an interface, and a `b` on a factory helper, hide which Hilt contract the class actually satisfies. Anyone upgrading Hilt or debugging injection has to guess. The fix is to bind directly to `dagger.hilt.internal.GeneratedComponentManager<Object>` and its `generatedComponent()`, to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and to `DefaultViewModelFactories.getFragmentFactory`. The manager's own accessor also becomes `componentManager.generatedComponent()`.

One alternative is to keep the local wrapper types and give them better names or comments. That would leave a parallel layer that merely mirrors Hilt's API. The wrapper would have to be kept in sync by hand, and a reader would still need to check that it really forwards to Hilt. Pointing straight at the library types removes that layer. The class then looks like every other Hilt fragment base.

Several things stay as they are: the double-checked locking, the `injected` guard in both `onAttach` overloads, the `FragmentContextWrapper` construction, and the casts to `RegisterFragmentInjector` and `RegisterFragment`. Only the names at the call sites move. The sibling bases need the identical rename: `HiltLoginFragment`, `HiltInviteInfoFragment` and `HiltBindPhoneFragment`, plus probably other Hilt fragment bases in the project. If one base still implements the old interface while the rest use `GeneratedComponentManager`, any code that looks up the component through a common type would quietly treat them differently. So I still need to check for remaining callers of `a()` and casts to `ComponentProvider`. I also need to check whether the old helper classes have other users before deciding what to do with them.

A test should pin down three things. First, attaching the register fragment injects exactly once, even when both `onAttach` overloads fire. Second, `generatedComponent()` returns the same component on repeated calls and across threads. Third, the fragment's default view-model factory is the Hilt fragment factory, so `@HiltViewModel` classes still resolve. It is also worth checking that `disableGetContext` reflects the context-fix flag. That keeps the change in `getContext` behaviour after detach visible if the flag is set.